Resuming a paused subscription from the subscription screen fails. Once the resume request succeeds, the screen tries to read a pause end date that does not exist and breaks. After any change the subscription list also keeps showing the old state. Resuming should work cleanly, and the list should show the subscription's new state right away.

In onSubscriptionChanged, on success I hide the tab view. Then I always run Day.apiFormatter.parse on pauseTo, reformat it with Day.displayFormatter, and show the border-date dialog. Resuming sends an empty pauseTo, so that parse cannot succeed and the success path breaks. Nothing on this path reloads the list either, so even a good pause leaves stale data on screen. The existing doc comment says any non-API-format value breaks the parse, and an empty string is exactly that case.

My plan is to call loadSubscriptionData() right after hiding the tab view in the success branch, so both pause and resume refresh the list. After that I return early from ifSuccess when pauseTo is empty, and only parse and show the dialog for a real date. Checking for empty is simpler than catching a parse failure, and it keeps real format errors visible. The other files probably need to send the empty value for resume, and that still needs a look. I also update the doc comment. Tests should show that a resume reloads the list with no dialog, and that a pause reloads the list and shows the formatted date.